The generated JSON adapter for AppInfo stores the result of constructing the object through its default-parameter constructor in a temporary variable, only to return it on the next line. Remove that redundant local so the generated code is cleaner and matches the style the other adapters should share.

In the fromJson path of AppInfoJsonAdapter, when some properties were left unset, the code looks up or caches the synthetic constructor in constructorRef. It then calls localConstructor.newInstance with the required fields (throwing Util.missingProperty for customerApplicationId, appBuildVersion and the rest), the optional ones, the mask and a null DefaultConstructorMarker. The result goes into a local called result, which is immediately returned. That variable does nothing. It is just noise, and it probably trips lint or warnings about redundant assignments.

The fix is to return the newInstance call directly. Behaviour does not change. The arguments, their order, the missing-property errors and the mask all stay as they are. Because this adapter looks generated, the same pattern probably comes from the code generator, so that template and any other adapters built from it still need a look. No other files are changing. A test only needs to confirm that decoding AppInfo, both with and without the optional fields, still gives the same objects and the same missing-property errors.